Several screens and background tasks each carry their own copy of the same plain HTTP GET code. That includes the event list download, the PubNub key fetch, the event last-update check, the online attendee list and matchmaking. The copies differ in small ways: some read the body line by line with the platform's default charset and add newlines, and some set no timeouts at all. I want one consistent way of fetching a response body, so every download behaves the same and is easier to maintain.

In the event list screen, doInBackground opens an HttpURLConnection to EventListUrl plus ClientKey with 30000 ms connect and read timeouts. On 200 or 201 it reads the stream line by line through a BufferedReader over an InputStreamReader with no charset given, appending "\n" after each line, and then hands the text to Gson as an EventList. Any other status gives null. The disconnect call only runs on the normal path; if an exception is thrown it is skipped. The PubNub key and last-update code carry near-identical copies, and the attendee singleton and matchmaking each have a variant that uses IOUtils with UTF-8 but sets no timeout.

The attendee version is the cleanest, with UTF-8, IOUtils and disconnect in a finally block. So I'm lifting it into NetworkCheck as getResponseBody(address, timeout), which returns null on any other status or an IOException. Each caller passes its old timeout: 30000 here, 5000 for the last-update check, and 0 for the attendee list to keep it unbounded. Here the call becomes the fetch plus a null-guarded Gson parse. Gson ignores the missing trailing newlines. A test should pin down that 200 and 201 return the body, that any other status returns null, and that the timeout gets applied. The unused imports go away. Other callers probably still need a look.